Saving and opening drawing files is fragile. If something goes wrong while saving a drawing file, for example a cached page image can't be read, the error is swallowed. A half-written file is left behind and the caller is still told the save succeeded. Exporting to PDF leaves its output file open. Opening a drawing file doesn't really clear the old cache folder, so leftover pages from an earlier document can show up, and a failed read leaves files open. I want failed saves to report the error and leave no broken file. Every stream should be closed on every path, and opening should start from a truly empty cache.

The save routine for drawing files opens a FileOutputStream on the target file and wraps it in a BufferedOutputStream and an ObjectOutputStream. It writes the shape map, then walks the cache directory and reads every ".jpg" into a byte list. That directory loop sits in a try whose catch only prints the stack trace. Any failure there is lost, the partial list is still written, and listener.onSaveSuccess is called on a file that may be missing pages. A failure in writeObject itself escapes without closing fileOutputStream and leaves a truncated file on disk.

I'll put the whole write sequence inside a try. The inner catch around the image loop still prints the trace but now rethrows. The outer catch closes fileOutputStream, ignoring a second IOException, then deletes newFile and rethrows. That way onSaveSuccess is reached only when every write and close has finished. I'm using catch-and-delete rather than a plain finally because on failure the file should disappear, not just be closed. Rethrowing the caught exception should compile against the method's existing throws clause, but I still need to confirm that clause covers what the image loop can throw.

In the PDF export, document.writeTo gets a FileOutputStream created inline that nobody ever closes. Its data may not be fully flushed before the newFile.length() check, and the descriptor leaks. I'll hold the stream in a local and close it and the document in a finally block, so both are released even when writeTo throws.

The open routine calls cacheFile.delete() on the cache directory. File.delete only removes empty directories, so a populated cache survives, and the following mkdirs does nothing. The old .jpg and .evg files stay around and can mix with the newly extracted pages. The save path later picks up every ".jpg" in that directory, so stale images would even be written back into the next save. I'll call FileUtils.delete instead, which I expect removes the directory recursively; its exact behaviour on directories still needs a look. Then the existing exists/mkdirs check recreates the directory empty.

The same routine also leaks its input stream if readObject throws, for example on a corrupt or older file or a ClassCastException. Each per-page .evg FileOutputStream also leaks if writing that page fails. I'll wrap the read in a try/finally that closes fileInputStream, and each .evg write in its own try/finally. The explicit objectInputStream.close() stays on the success path. The second close of the underlying stream in finally should be harmless. The existing flush of fileOutputStream after the ObjectOutputStream has closed it also stays as it is, and should be harmless too. The BitmapUtil.byteArrayToBitmap calls may also leave some images in the cache if a later step fails. I'm not trying to roll the cache back, since the next open wipes it anyway.

Tests should cover several things. First, a save whose image read fails must throw, must not call onSaveSuccess, and must leave no file at the target path. Second, a successful save must still produce a file that the open routine reads back with the same map size and image count. Third, opening a file after the cache directory already holds extra .jpg or .evg files must leave only the files from the new document. Fourth, opening a truncated or garbage file must throw without holding the file open, which is easiest to check by deleting or renaming the file right afterwards. Finally, the PDF export must yield a non-empty, fully written file.